When a client closes one open device, every device it opened later can start answering for the wrong handle. A handle is a proxy's position in the daemon's proxy list, and closing a device (explicitly, through disconnect cleanup, or when a stale proxy is dropped during open) shifts every later position down by one. A client holding the handle of a later device then silently reads from or writes to a different device. Handles must stay bound to their own device for as long as it is open, and a closed device's handle must be refused as "not open".

Right now the daemon hands out a device handle as `deviceProxies.indexOf(rdpxy)` right after appending the proxy, and `getHandle` only checks that the stored number lies between 0 and size-1. Every path that retires a proxy takes it out of the list: the client-cleanup loop and the stale-proxy branch in `open` call `deviceProxies.remove(rdpxy)`, the device-detach loop calls `i.remove()`, and close looks the proxy up by handle and then removes it. Each removal shifts every later element down, so any other client still holding a higher handle now indexes a neighbour's proxy. The existing comments near the handle assignment and in close even say as much.

The fix I want is to make a retired proxy leave its slot behind as null rather than vanish. Close can write null at the handle's own index; the paths that hold only the proxy object can use `Collections.replaceAll(deviceProxies, rdpxy, null)`; the detach loop can use `set(null)` on its iterator, which means that iterator has to be a ListIterator, so I need to confirm how it is obtained. I also need to check that `Collections` is imported. I could instead switch to a map keyed by a counter, which would also stop the list growing, but that touches every lookup and the packet's handle type; keeping indexes and tombstoning slots is the smallest change that keeps existing handles meaningful. The cost is that slots are never reused and the list only grows, which I accept for now.

Nulls in the list now have to be tolerated everywhere it is read. The id search over `deviceProxies` must skip null entries before calling `isThisId`; the detach loop already guards with a null check. `getHandle` must additionally reject an index whose slot is null, so a handle kept after close reports "Device not open" instead of throwing a null dereference or reaching a proxy. In close, `getHandle` is called a second time after `rdpxy.close()`, but the slot is still filled at that point, so that is fine.

One thing in `open` needs attention: the branch that appends runs only when `rdpxy` is null, and as it reads it adds that variable without assigning a fresh proxy first. With null now meaning an empty slot, `indexOf` on a null would land on the first tombstone and produce a wrong handle, so the new `RMIDeviceProxy` built from `rootNode.findUsbDevice(sDeviceName)`, the packet, the daemon and the id strings has to be created before it is added, and only then can its index be taken.

A test should open two devices, close the first, and confirm I/O on the second device's handle still reaches the second device. It should confirm the first device's old handle is refused with "Device not open", that reopening the first device gets a handle past the existing ones, and that a detach or a client cleanup likewise leaves other clients' handles intact.